When reading or converting a metadata's data throws (for example an unknown status, or a row whose value cannot be read), the metadata never finishes processing. Its group then stays stuck and is never collected again. Such a failure should end the sending the way a read error does: the metadata finishes, the finish is reported, and the group runs again on the next cycle.

In the producer, each metadata's work runs through supplyAsync(collectAndProcess) on the processing executor. A thenAcceptAsync stage then sets the processing state and calls tryToFinishProcessingOf. If collectAndProcess throws, that stage never runs, so the state never reaches SENDING_DONE. The entry stays in processingMetadata and the group never finishes. I'll add an exceptionally stage before thenAcceptAsync that logs the error and returns SENDING_DONE. A failure then travels the same path a read error does. I prefer this over catching inside collectAndProcess because it also covers anything thrown along the way, and the existing stage still does the state setting and the finishing.

With that in place, tryToFinishProcessingOf can be reached from both the last confirmation and the end of sending. One of them may already have removed the entry. The current code calls processingMetadata.get(md).get() and would then hit a null pointer, so a missing entry must count as "no state". Two callers can also both pass the checks, so only the one whose processingMetadata.remove returns non-null goes on to report stats and the finish. The test should make getBatchFor throw, check that onProcessingFinish fires for the group, and check that a second collectAndProcess fetches the metadata again.